In the "has news" message list for a beef/topic, rows show the wrong pieces once you scroll a mixed list of comments, replies and likes. A row that was used for a reply or a like can keep showing the reply marker, the target name or the like icon when it is later used for another kind of message. Each row should show only the parts that belong to its own message type, however the list is scrolled.

The adapter's getView switches on the item type. Case 0, a plain comment, sets the name, date and message and makes tv_message visible, but it never hides mIsLike, mHuifu or mTarget. Case 1, a reply, shows the message, mHuifu and mTarget, but leaves mIsLike as it was. Case 2, a like, shows mIsLike with the zan_pre drawable, but never hides tv_message, mHuifu or mTarget. Because the holder and its views are recycled, any visibility a branch does not set carries over from the last type that used the row. That is the bug.

I could reset every view to GONE before the switch, but I will keep the edit small and local. Each case will set the visibility of every optional view itself: comments hide the like icon, the reply marker and the target; replies hide the like icon; likes hide the message, the reply marker and the target. The test in SquareTest creates 14 more mixed messages for a list of 15, scrolls in steps of 3, and checks that for each visible row the message is visible exactly when the type is not 2, the like icon exactly when it is 2, and the reply marker exactly when it is 1.